Some entries in the online-reader response come without a "type" field. Today each such entry is logged and skipped, so valid readers go missing from the list. An entry without "type" should be kept and treated as the default WeWork type.

Inside the per-entry try block, vidType is read as obj["type"].asString. When "type" is absent, the lookup returns null, so asString throws. The catch logs the error and skips the entry, and the fallback to "VID_TYPE_WEWORK" after the elvis operator is never reached. The intent was plainly to default the value, as the show_name and iconurl lines already do with a safe call. Adding the safe call lets a missing "type" fall through to "VID_TYPE_WEWORK", which then takes the non-GID branch for vid. I also need to update the comment so it says only a missing "corpid_num" throws.

A JSON null value for "type" is still a JsonNull, not a Kotlin null, and asString on it probably still throws, so that case stays in the skip path. I leave it alone here. A test should feed one entry without "type" and check it is parsed with the WeWork default. It should also feed one entry without "corpid_num" and check that it alone is skipped while the others survive.